Calling mapDecode with an empty string on ApplicationServersPeopleSoft crashes with an ArrayIndexOutOfBoundsException. Callers can reasonably pass an empty stored value, so it should decode to an empty list of maps. Null input may keep failing as it does now.

Right now mapDecode splits originalValue on commas and, for each piece, splits on a colon and reads index 1. Java's split on an empty string returns a single empty element. That element has no colon, so splitting it yields one element and reading index 1 throws ArrayIndexOutOfBoundsException. The existing comment already admits this. The meaning of "no entries" is clear, so returning the empty listMap before splitting is the natural fix. Catching the exception or filtering blank elements inside the loop would be less direct, and filtering would also quietly change how malformed pieces like "a,,b" are handled.

Null still throws NullPointerException, now from isEmpty() rather than split. That behaviour stays the same, and I'll update the comment to say so. I'm only handling the empty string, not whitespace-only input, which would still fail. A test should check that mapDecode("") returns an empty list, and that a normal encoded value decodes exactly as before.